Several screens in the tests, namely smart consumer, the store list and the outlet search, are started directly by their own intents. They are never reached the way a user reaches them, through Home's drawer. The drawer helper also only sees the rows currently laid out, so an entry further down the list cannot be tapped. The tests should open these screens from the drawer, the same path a user takes, and they should be able to tap any drawer entry even when it is off screen.

Today `tapDrawer` waits up to 10000 ms for the drawer RecyclerView to have children. It then walks `getChildCount()` rows, matches on the `ded_nav_title` text, clicks the match, and throws "no drawer entry" when nothing matches. That only covers rows that are already bound. The drawer now also lists "Buy groceries", "Smart consumer", "Browse all stores" and "Search stores" after the older six entries, and the later ones probably sit off screen, so the child loop misses them. The screen tests also build their activities with `Host.start(new Intent(...))`, which skips Home's routing and any login gating it does. SmartConsumerTest even fakes Home's activity result for `CODE_LOGIN_SMART_CONSUMER` to get there.

I'll rebuild `tapDrawer` on `OutletsScreen.row`, which takes a RecyclerView and a title and returns the row's view. Its new doc comment says "scrolled into view". I still need to confirm that `row` scrolls the list and handles the wait. A null result becomes an `assertNotNull` that keeps the "no drawer entry" message. I'm reusing `row` instead of adding scrolling code here because that lookup already exists. I'll also add `openFromDrawer(title)`, which builds HomeActivity with Robolectric, taps the entry, and returns whatever `Host.follow` reaches within 10000 ms.

The callers move over: SmartConsumerTest, OrderTest's `myOrders`, StoreRatingHost's `startStores`, and OutletsScreen's `open`, all but OrderTest dropping their intent imports. The circular import between Screens and OutletsScreen is fine in Java. HomeActivityTest should pin the full list of ten titles by scrolling to each adapter position. It should also check that "Buy groceries" asks for a login first and then lands on ShoppingActivity, and that "Smart consumer" then opens directly.